The Tormelin preview and settings fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup. This makes the lookup harder to recognise and search for, and it breaks with the plain import used elsewhere. Both fragments should refer to ViewBindings by its real name, with no change in behaviour.

Right now the preview fragment imports ViewBindings as ViewLookup. Its local requireChild helper calls ViewLookup.findChildViewById on the inflated rootView. If the result is null, it throws a NullPointerException naming the missing resource. The settings fragment does the same thing with the same alias. The alias adds nothing. It hides which library the lookup comes from, and grepping for ViewBindings misses these call sites.

So I'll drop the "as ViewLookup" on the import and call ViewBindings.findChildViewById directly inside requireChild in both fragments. Renaming the alias or wrapping the helper elsewhere would still leave an indirection, so I'm not doing that. The null check, the error message and the child lookups all stay as they are. I need to check that no other file in the module still uses the ViewLookup alias and that nothing else named ViewBindings collides with this import. There is no behaviour to test beyond a clean compile and both fragments still inflating their layouts.